BackgroundTask should build cleanly as part of the app and contain only app logic. Today it calls a mix of helpers for map capacity, collection sizing, index-overflow checks, blank-string tests, result unwrapping and logging, and some of these probably do not resolve. Its switch also carries a default branch that copies WorkManager's setForegroundAsync internals: it moves pending work to active and starts SystemForegroundService. The app never reaches that branch, yet it still ties the file to private library types. The wanted outcome is a compiling task whose server ranking, owner claim and reward check behave exactly as before.

BackgroundTask picks a job by kind and casts its four Object slots to whatever that kind expects. The branches I care about do three things. One ranks servers: it copies translationCache into a snapshot map, collects guids from getServerListSnapshot, sorts the candidates with nested comparators, and activates the first guid. One claims service ownership: it compares class names, registers a stop receiver, and returns CLAIMED or SUPERSEDED. One checks a reward token. The default branch is different. It casts the slots to ForegroundUpdater, UUID, ForegroundInfo and Context, moves pending work to active under a tracker lock, and sends ACTION_NOTIFY to SystemForegroundService.

The sizing and string calls go through CapacityUtils.mapCapacity, CollectionUtil.collectionSizeOrDefault, ArrayUtils.throwIndexOverflow and StringUtils.isBlank. Each of these matches a function the Kotlin standard library already provides: MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow and StringsKt.isBlank. I would rather point straight at kotlin.collections and kotlin.text than keep or write one-off wrappers, because the semantics match exactly. The file also returns Unit.INSTANCE, so I import kotlin.Unit explicitly. I am adding the kotlinx.coroutines.Job import too, since Job is probably referenced elsewhere in the file; that still needs a look. The two helpers with no stdlib equivalent move to classes the project defines: Result.exceptionOrNull becomes ResultChecks.exceptionOrNull, and HashUtils.log becomes TextHelpers.logConcat. Both still need a check that they behave the same. exceptionOrNull must return the Throwable inside an ErrorBox and null for the TRUE value. logConcat must join its three strings and log them under the "Shadowrocket" tag.

I move the default branch out instead of rewriting it. It names WorkManager internals such as WorkSpecDao, ForegroundTracker, WakeLockProvider and GenerationalId that the app has no business touching. The app constructs BackgroundTask only with kind 2, from VpnSessionManager, so no app path reaches the default. I keep its lines unchanged in a separate holding file that stays out of the build, so nothing is lost, and I do not try to port it onto public WorkManager API nobody calls.

One edge case needs care. With the default gone, any kind that matches no case now falls through the switch to the trailing return of Unit.INSTANCE. Before, it would cast the slots and either throw ClassCastException or run the foreground logic. That only matters if some caller passes an unexpected kind. The class comment still speaks of four jobs and probably needs updating once I confirm how many branches remain. Sibling dispatchers such as MultiTaskRunnable and TaskRunnable are getting the same treatment, so their copied branches move into similar left-out files.

Everything else has to stay exactly as it is. That covers the snapshot copy into FailureSnapshot values and the index < 0 overflow guard, which is followed by throw null. It covers the comparator chain and the SUPERSEDED rule: a blank class name, or, while the session is active, a null, blank or mismatched serviceClassName. It also covers the reward rejection rule. A token is rejected if rewarded is already set, or the token is null, blank or longer than 512 characters. It is also rejected when customData has a rewardVerify other than "true" (case-insensitive), or an errorCode equal to "10111".

Tests should pin these down. The reward check must reject a blank token and a 513-character one, accept one of 512 characters, and reject the errorCode and rewardVerify cases. The owner claim must return CLAIMED when registration succeeds with TRUE. It must return SUPERSEDED on a blank class name, and on a mismatch while the session is active. When registration throws, the claim must log only the exception's simple type name. Ranking should yield the same first guid for a fixed snapshot. Finally, a build check should confirm the file no longer depends on the WorkManager types.